The shipping selection screen is out of step with the rest of the purchase flow's analytics and list code. It still uses the old tracking event class and an older way of sending analytics events. It also calls two unclearly named list methods, `t1` and `C1`, where a normal scroll is plainly intended. The screen should report "Shipping_Choice_Selected" and the chosen shipping mode through the current analytics package, like the other purchase-flow screens now do. The confirm button should smoothly scroll to the order summary, and a refreshed list should open at the top. Tracking data must not be lost during the move.

Right now `ShippingSelectedFragment` imports `TrackingEvent` from the old `analytics` package. In `onCreate` it logs the "Shipping_Choice_Selected" event through `logEvent`. In `onShippingChosen` it builds its event with `TrackingEvent.createShippingEvent`. The footer click handler posts to the recycler view and calls `t1(adapter.findSummaryIndex())`. After the fulfillment options update, it posts `C1(0)`. The names `t1` and `C1` are unclear. The comments next to `t1` say the goal is to scroll to the laid-out summary item and wait 300 ms before the fade from alpha 0, and after an update `C1` is passed 0. So I read them as a smooth scroll to a position and a plain jump to a position. The order summary is requested through `getOrderSummary` with the last option's index.

The presenters in this flow, such as `StorePresenter`, are moving their analytics calls to `sendEvent` and similar names. The tracking event class is gaining new factory methods. This fragment should follow the same pattern. I will switch the import to `analytics2.TrackingEvent` and send the opening event with `sendEvent`, which the base fragment probably provides. That still needs a check. I will build the shipping event with `TrackingEvent.shippingMode`, keeping the same arguments: `shippingType`, `leadTime`, `fulfillmentOptionName`, and the rest. I will call `getOrderSummary2` on the presenter. I still need to confirm that it computes the header total the same way, adding `totalPrice` and `totalShipping` with 0.0 for missing values. For the list, I will use the standard `smoothScrollToPosition` and `scrollToPosition`. I choose these over building a custom scroller because the comments expect exactly that behaviour.

Some edge cases stay as they are. `options.size - 1` is still passed when the list is empty, giving -1. `findSummaryIndex` might return a missing index, and the scroll call gets whatever it returns. I will not touch these here, though they are worth a look. The `position` read in the click lambda still reflects the later reassignment from the shopId scan. The missing count argument still defaults to -1. The `EXTRA_SHIPPING_TYPE` bus post is unchanged.

Tests should pin down the following. Opening the fragment sends exactly one "Shipping_Choice_Selected" event. Choosing shipping sends the shipping mode event with the given type, lead time and option name. Tapping confirm scrolls to the summary index before the fade starts. After `updateFulfillmentOptions`, the list is at position 0. I also need to check that `shippingMode` and `getOrderSummary2` exist with matching signatures.